The member module looks up its strings, layouts and images through its own holder classes such as MemberResourceIds, not through the module's generated R class. GenderHelper is one of these places, resolving the localized male, female and secret gender labels that way. These lookups should go straight to the module's standard Android resources, so the helpers behave the same while depending on the normal resource mechanism.

GenderHelper builds two small maps on each call. getAbbrFromGender maps each localized gender label to "M", "F" or "S". getGenderFromAbbr maps those letters back to the labels. Both fall back to "" when a key is missing. The labels come from context.getString using ids held in MemberResourceIds. That indirection is the thing to remove. The activities and the other helpers in this package use the same holders (MemberResourceIds, and in the activities also MemberLayoutIds and MemberImageIds), so I am moving them all to R.string, R.layout and R.drawable together. That keeps the module consistent and lets the holder classes go once nothing refers to them.

For this file, I swap the import for com.ixvovo.mmrmmember.R and point the three lookups at R.string.membergender_male, membergender_female and membergender_secret. The map shape, the keys and the "" fallback stay exactly as they are. I still need to confirm that those string names exist in the module's resources, or it won't compile. A test should pin both directions for all three values, plus the "" result for an unknown or null input.